When the filter is toggled from the notification while the settings screen is open, the screen keeps showing the old state. The "Turn filter on" row should update right away to match the saved setting, so the user never sees a stale toggle.

Today the notification command branch in FilterService flips the filter. On the off path it writes FILTER_ON as false and calls stopSelf(). Nothing tells an already-open MainActivity about this. As a result, its rows still show the state they were built with until the user leaves and comes back. The rows are built from the saved FILTER_ON, so all the screen needs is a nudge to rebuild. The cleanest nudge is to broadcast Res.INDEX_ACTION from the end of the COMMAND_NOTIFICATION branch, after the preference is written, so both directions of the toggle are covered. I should still check that the activity's receiver for that action actually rebuilds the rows. I prefer this over having the activity poll or re-read the preference in onResume, because the screen is already in the foreground and onResume would not fire.

The test should launch the activity with overlays allowed and drain the two startup service calls. It then fires the notification's contentIntent and checks that COMMAND_NOTIFICATION was delivered. After idling the main looper so the broadcast is handled, it asserts that FILTER_ON is false, that no overlays remain, and that row 0 reads "Turn filter on [ ]".